The device list screen no longer fits the shared base classes and the list refresh helper. The fragment still overrides a view-supplying hook and calls helper methods whose names the rest of the app has stopped using. It needs to follow the current contract so it builds again. That matters now because the new device search screen reuses this list in place. The list must keep refreshing on first build, on new search text and on visibility changes, add further pages on scroll, and show the empty hint when it has no rows.

Today DeviceListFragment overrides getBaseView() to hand back asDeviceListView(). It asks refreshHelper to startRefresh() in three places: right after the view is built, in setSearchText when the text changes, and from the visibility or tab path, which null-checks refreshHelper because it can run before initView. It feeds a later page with addData(list) and toggles emptyView by getDataCount(). Other code is moving to a base hook named createView(); DeviceFragment and the new DeviceDetailActivity already override that name. The RefreshHelper under ui.adapter.refresh exposes refresh(), setData, appendData and getCount. So this fragment no longer overrides the right hook or calls methods that exist, and it has to follow.

The fix is a straight rename at each call site with no change in behaviour. I keep the null guard, the early return in setSearchText when the text is unchanged, and the order in which setData or appendData runs before updateEmptyHint. Because the new appendData sets the has-more flag from whether the page had rows, an empty page should stop load-more. The refresh() in this helper also shows the spinner before it calls onRefresh. Other subclasses of BaseFragment and other users of the old helper still need a look. A test should pin down three things: a search-text change triggers onRefresh once, appending pages keeps the count growing, and the empty view shows only when the count is zero.